Several callers check display rotation and notch state under names that DeviceUtils does not provide, such as isNotchEnabled, so the project does not build. Those names should work and give exactly the same answers as the existing rotation and notch checks, so notch-aware layouts compile and behave unchanged.

DeviceUtils already has the real checks: getRotation2 for rotation, isNotchStatusOff for the notch setting, and hasStandardNotch, which is an exact string match of the cached notch size against "125,102,0,0". Callers probably reach for other names for these checks, and some of those names do not resolve. Renaming every call site is one option, and I am doing that in TagsEditActivity, which now calls isNotchStatusOff directly. But I cannot be sure every other caller is covered, so I am also adding thin static wrappers in DeviceUtils. Each wrapper forwards to its existing check and adds no logic, so behaviour cannot drift.

isNotchEnabled, isNotchAllowed and isNotchDisplayEnabled all forward to isNotchStatusOff. That mapping keeps the conditions callers were written against, but "enabled" reads as the opposite of "status off". That naming deserves a separate look. NotepadUtils gets the same treatment in parallel. A test should check that each alias returns the same value as its target for the same context, in both rotations and with the notch setting on and off.